MaxVolumeView refers to its layouts and child views by hard-coded numeric resource IDs, such as 2131492921 for its default layout and 2131296572 for the "max" label. The same is true of the default drawables in ColorTextView and LedView. These numbers only match the values the resource compiler happens to assign today. If any layout, id or drawable is added or removed, the numbers stop matching, and the view inflates the wrong layout or finds the wrong or a null child. Every resource reference should follow the resource it names, and behaviour should not change.

Today MaxVolumeView reads its layout from a styled attribute, and the default passed to getResourceId is the literal 2131492921. It then decides whether it is a "star" variant by comparing layoutRes against 2131492921 and 2131492922. Star variants skip the extra text padding, and on select they show a spinning star. The other layouts fade an overlay image instead. Every child lookup also goes through a raw integer: 2131296572 for the TextView, and 2131296381, 2131296382, 2131296383 and 2131296384 for the image views. These numbers are only correct for one particular build of the R class, so the class breaks as soon as the resource table shifts.

The fix is to use the generated R constants in every place. I read the intent from how each value is used and from the comments. The default and the first star layout become R.layout.max_volume_star, and the second star layout becomes R.layout.max_volume_star_end. The label becomes R.id.tv_max. Of the image views, 2131296381 is the background that gets the normal or pressed drawable, so it becomes R.id.iv_max_bg. 2131296382 is the overlay that is faded and then made visible again, so it becomes R.id.iv_max_overlay. 2131296383 is the static star that is only selected or deselected, so it becomes R.id.iv_max_star. 2131296384 is the view that gets the spin animation and is shown or set to GONE, so it becomes R.id.iv_max_star_spin. Before relying on these names I need to confirm that they exist in the project's resources and that each one really resolves to the number it replaces. A silent mismatch would produce exactly the kind of bug I am trying to remove.

I considered keeping the numbers as named static final ints inside the class. That would read better but would still be tied to a single build's ID assignment, so it fixes nothing. I also considered looking the resources up by name at runtime with getIdentifier. That is slower, and the compiler can no longer check the names. The R constants are compile-time checked and stay correct when the resource table is regenerated, so they are the right choice. One thing to watch is that R.id and R.layout values are not constant expressions in library modules. That matters only for switch statements, and this code uses if/else comparisons, so it is fine.

For edge cases, the star check compares layoutRes against two layouts, and I keep both comparisons in every place they occur: the padding setup, the selected branch, the animation start, and the deselected branch. If one of them is dropped, the star-end layout would get the overlay logic and crash on a missing child. The styled-attribute indices (0 here, 1 and 2 in the other views) are a separate concern, and I leave them alone.

The same problem exists in ColorTextView and LedView. Their getResourceId fallbacks become R.drawable.text_shader and R.drawable.led_bar, so all of these views stay consistent.

For testing, I want to inflate MaxVolumeView with no attribute and check that the star path is taken, meaning the star views exist and no padding is applied. Then I repeat with each non-star layout and check that tv_max gets the padding. Toggling setSelected(true) and then false should not throw, and should leave the spin star GONE and tv_max unselected after deselection. An instrumentation or Robolectric test along these lines would have caught the stale IDs.